Building the resume template fragment gives an "unchecked cast" warning at each place it reads a stored section (education, skills, experience, languages, hobbies) from saved JSON. The casts add nothing, because the expected element type already comes from the call they feed. The warnings should go away and the resume should still fill in exactly as it does now. Clean builds make real warnings easier to spot, and the same clean-up applies to the sibling resume fragments.

Each section reads its saved string with `Constant.getData`, parses it with `Gson().fromJson` and a `TypeToken` for an `ArrayList` of the right element type, then casts the result to `List<AcademicModel>`, `List<String>` or `List<ExperienceModel>` before handing it to the enclosing call. That call is probably `addAll` on the section's list (`academicAry`, `skillesAry` and so on). `fromJson` is generic in its return type, and generics are erased at runtime. So Kotlin cannot check those casts, and it flags each one as unchecked. The actual element type comes from the `TypeToken`, not the cast. If I drop the cast, Kotlin infers the return type from the parameter type the call expects, so the code compiles with no warning.

I considered keeping the casts and adding `@Suppress("UNCHECKED_CAST")`. That would hide the warning while leaving a cast that does no work, so removing the casts is cleaner. The edge cases behave about the same as before. If the stored JSON is the literal `null`, the call still fails, just as the cast on null would have, and malformed JSON still throws inside Gson. The adapters (`EducationAdapter1`, `TextAdapter1`, `ExperienceAdapter1` with its fixed "color1" argument) keep getting the same lists. The other resume fragments, including the single `ReferencesModel` read, need the same treatment. A test should check that saved data for each section still shows up in its RecyclerView and that the build has no unchecked-cast warnings here.